Each time these screens load data, a network request queue is set up for the fetch, but nothing winds it down afterwards. The queue stays alive after the response arrives, after a failure, and even when the device is offline and the request is never sent. Opening the links view and similar screens again and again probably piles up idle queues and their threads. Each queue should be released once its request is finished, whatever the outcome, and the same should hold in the search, subscription and link-detail screens.

In LinksFragment there are two request flows: the first is built around fnLinkRequest, and the second around pklsreq with the productsError handler. Each one sets a 15000 ms timeout with no retries. Then it either shows a "no internet" snackbar or hands the request to `queue`. The success handler parses the JSON or bails out when `l()` is null. The error handler cancels the progress dialog and shows a "no connection to server" snackbar. None of these paths do anything with `queue` once the work is done. My reading is that `queue.b()` shuts the queue down; the name is unclear, so I should confirm that before relying on it. It is not yet used for this in the sibling fragments either.

The fix is to call `queue.b()` at every exit point: first thing in each success handler, first thing in each error handler, and in each offline branch. Putting it first in the success handler matters. In the second flow the handler returns early when `l()` is null, so a call placed later would be skipped, and a parse exception in the first flow would skip it too. I prefer this over one central cleanup, because each request's lifetime ends in a different callback. The offline branch needs the call too, since the queue probably exists there but no callback will ever fire.

SearchResultFragment, SubscriptionFragment and LinkShowFragment follow the same pattern, where in LinkShowFragment the queue is named `requestQueue`, so they get the same treatment. It still needs a look whether anything reuses a queue after one request has finished. If it does, stopping the queue would break later requests. A test should check that the queue ends up stopped on all three paths (success, server error and offline) and that loading the screen repeatedly still works.